The main screen's activity refers to its libraries through short, unclear names: the activity base class, the fragment pager adapter base `m`, the tab listener types, the status-bar helper `h.b(this).w()`, the event bus, the ViewPager listener `ViewPager.j` added with `viewPager.a(...)`, and a toast call `c.u.a.e.a_2.a(...)`. These names don't match the androidx, FlycoTabLayout, ImmersionBar and greenrobot EventBus APIs the project builds against. That makes the screen hard to read and hard to keep building. It should use the real library APIs, and its behaviour must stay as it is now.

Today `MainActivity` sets its layout, binds views with ButterKnife and calls `h.b(this).w()`, which by its place in `onCreate` seems to set up the immersive status bar. It then registers with the event bus and builds the home and other fragments. A page-change listener keeps the bottom tabs in step with swipes. In `onBackPressed`, if `lastBackPressTime + 2000` is still ahead of the current time, it exits. Otherwise it shows "再点击一次返回退出程序" through an unclear helper and records the time. `MainPagerAdapter` extends `m` and passes the FragmentManager to `super`.

The trouble is that every one of these references uses a name that is unclear and doesn't resolve to anything the project actually depends on. I map each to its real type by usage. `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `Fragment` and `FragmentManager` come from androidx, and `m` becomes `FragmentPagerAdapter` since it's a pager adapter taking a FragmentManager. The tab listener types move to `com.flyco.tablayout.listener`. `h.b(this).w()` becomes `ImmersionBar.with(this).init()`, and the bus becomes `org.greenrobot.eventbus`. `viewPager.a(new ViewPager.j()…)` becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener()…)`, whose callbacks already carry the standard `onPageScrolled` signature.

For the toast I route through `app.util.ToastUtils.show(context, text)` rather than calling `Toast` directly. `FindWorkerActivity`, `OpenVipActivity` and the new `LoginActivity` use that helper too, so messages look the same app-wide. I keep the message text and the 2000 ms window exactly as they are. The same cleanup has to run across those other activities. They also swap `UserCache`/`CacheManager` for `SpUtils`, `HttpHelper` for `app.util.HttpHelper`, and the quick-adapter and refresh-layout calls for their named forms. Other screens with the same pattern probably need a look as well.

One edge case is that `FragmentPagerAdapter(fm)` is the single-argument constructor. That matches the current `super(fm)` call, so I leave it. Checks should cover the following:
- the activity compiles against the real dependencies;
- a single back press shows the toast and a second within 2000 ms finishes the activity;
- swiping pages still moves the selected tab;
- the status bar setup and EventBus registration still happen in `onCreate`.